Pressing 继续 while a release upload is still running unpaused makes the service recompress and re-send the current picture. The same picture is then posted to the server twice. 继续 should only resume a paused upload. During an active upload it should do nothing.

Today Stop("yes") always sets canUpLoading to true and then recompresses and re-sends picture picNum. It does not check whether the run is paused. If the user taps 继续 while canUpLoading is already true, the picture that is in flight gets a second send. Both replies pass the canUpLoading check, so the server receives a duplicate post. The fix is an early return at the top of the "yes" branch when canUpLoading is already set. I am not trying to dedupe replies afterwards. Since "no" clears canUpLoading, the flag already tells me whether a send is underway. A paused run still resumes exactly as before. "no", "stop" and other values are unchanged. I also update the doc comment to say that "yes" is a no-op while unpaused.

The test should tap tvContinue while the upload panel is visible and the upload is unpaused. It should let the upload finish, idle the main looper for a while, and then assert that server.replayPosts is exactly 1. The existing checks on the new first row, its title, photo count and children count, should still pass.